The two scale computations for the dialog message in GlobalScoringScene wrap already-float arithmetic in redundant (float) casts and extra parentheses. This clutters the code and suggests a precision concern that does not exist. They should read as plain float expressions, with the same scaling behaviour.

Both computations that shrink mDialogMSG are float arithmetic already. The first divides the gap between mButtonYes's Y and the bottom of mSwarmIcon by the message's scaled height, then subtracts 0.02f. The second divides requestedWidth by the scaled width and subtracts 0.18f. Each subtracts a float literal, and each result goes into a float variable, but each is wrapped in a (float) cast. If the getters return float, which is probably the case, the cast does nothing except make a reader look for a double somewhere. I still need to confirm that getY, getHeightScaled, getWidthScaled and requestedWidth are not double. If one were, dropping the cast would stop the code compiling, which is an easy check.

I will drop the cast and the outer parentheses and leave the arithmetic unchanged, so precedence and values stay the same. The comments giving the 0.78 example and the 0.18 margin remain accurate. A test, if wanted, would assert that the scale for gap 200 and text height 250 is still about 0.78, and that the width shrink still multiplies getScaleX by the computed factor.